The cars landscape part no longer compiles: the actor type it places now exposes horizontal flipping as a Kotlin boolean property named `isFlipX` and world position as a plain `worldX` property. Cars should still appear at random positions and face their direction of travel, just as before.

In `CarsPart`, both places that spawn a car set the actor's speed from `randomSpeed()`, sometimes reverse `vx`, and when they do, they flip the sprite through `actor.flipX = true`. The second spot also places the car horizontally with an explicit `actor.setWorldX(...)` call, while the first already assigns `actor.worldX` directly. The actor class has changed elsewhere (probably its flip accessor became an `isFlipX` boolean getter/setter pair), so `flipX` no longer resolves. The fix is to assign `actor.isFlipX = true`.

Since I'm touching the second spot anyway, I'll turn the `setWorldX(...)` call into a `worldX =` assignment to match the first, keeping the same expression so the random placement across `view.width + actor.width` doesn't change. Behaviour should be identical: both branches still run only when `Math.random() < 0.5`. Any other callers of the old flip name still need a look.